The image display helpers no longer match the API of the skin resources and icon drawable classes. They still call the old size getter on IconDrawable, the old size-based and default icon factory methods on SkinResources, and setter-style methods for padding and icon offsets. These call sites need to move to the current API so the code compiles again. Icons must keep resolving their size, tint, background colour, padding, corner radius and offsets exactly as they do today.

Right now, when displayImage sees a resolvedSizePx of -1, it takes the size from the IconDrawable already on a W6sIconicImageView by calling getSizePx(), which returns a float. createIconDrawable picks getIconDrawableWithSize when the resolved size is positive and getIconDrawableDefault otherwise. It then applies tint and background through b.f and b.d, corner radius through b.g, and padding and offsets through setPaddingPx, setOffsetXPx and setOffsetYPx. Those names probably no longer exist on the current IconDrawable and SkinResources, so this file is where the build breaks.

The fix is to rename each call and keep the logic as it is. For size I read sizeXPx and convert it to Float, because resolvedSizePx is a float field. The x dimension should be the right one, since the old single size value stood for a square icon, but I want to check that icons with a separate y size never reach this path. The factories become getIconDrawablePx for an explicit pixel size and getIconDrawable for the skin default. The positive-size check, the toInt() truncation, and the order in which int colours override resource colours all stay the same. Padding and offsets turn into Kotlin property assignments on paddingPx, iconOffsetXPx and iconOffsetYPx. The obscured helpers b.f, b.d and b.g stay as they are. Their names are unclear, but I am not touching them.

Other callers of the old names elsewhere in the project probably need the same update. A test should check three things: a default-size icon, an explicitly sized icon that keeps its pixel size, and a -1 size that picks up the existing drawable's width.